The test for the startup task that registers the app's activation listeners builds its own bare AppComponent and fakes the player controller provider field directly. It should instead run against the application's real component graph, so the test exercises the same wiring the app uses.

Right now the test constructs a fresh AppComponent, swaps in a TaskRegistry as eventBus, and assigns an anonymous bcii whose get returns the test's controller. It then runs ComponentTaskRunnable with case 9 and posts an ActivatedEvent. A hand-built component like this probably differs from what the running app sets up. I want the graph from the Robolectric application, reached through RuntimeEnvironment.getApplication() cast to InjectedApplication and its graph field. The comment I plan to add notes that the event bus has no case in the graph, so replacing eventBus with a TaskRegistry is still needed. The player controller's own case, 887, takes playback settings that this start does not join, so I don't let the graph build it.

For the controller, I'd rather override the root binding through AppBindings.root with a baee wrapping the controller than assign the field by hand. That probably keeps the graph's provider bookkeeping consistent, though I still need to check that root accepts that name and that baee simply returns what it wraps. The test should still pin that an ActivatedEvent posted after the task runs reaches the controller and records the expected update reasons.